The file upload repository is tied to a concrete download manager. The repository and its generated factory even import that class from different packages. Downloads should go through a small "queue a download by link" abstraction instead, so the real queue can be plugged in or faked in tests. Uploads must keep working with the reworked progress request body and the renamed response mapper.

Today FileUploadRepository takes a DownloadManager and calls download(link) inside Completable.fromAction, so nothing happens until subscription and each subscriber starts its own download. The repository imports DownloadManager from app.download, but FileUploadRepositoryFactory imports it from managers. That mismatch is probably part of why this wiring is fragile. I'll depend on a one-method interface in package ab with enqueue(link), which app.storage.DownloadQueue implements. That is narrower than a whole manager and trivial to fake. I'll keep the fromAction wrapper so the deferred, per-subscriber behaviour stays the same. The interface declares UnknownHostException, and inside fromAction that should surface as onError rather than a crash.

Other pieces move with this. The factory's newInstance and get() casts switch to the new type. The order stays download manager, files API, mapper. The mapper call becomes toUploadResponse. ProgressRequestBody now takes a byte array, so I pass inputStream.readBytes() and drop the okio source import. That buffers the whole file in memory, which matters for large uploads. Whether the stream gets closed still needs a look. Tests should pin down three things: enqueue is not called before subscription and is called once per subscription; an enqueue exception arrives as an error; and the upload result goes through toUploadResponse.